The screenshot viewer's top bar is a class that implements a composable function type and overrides invoke. That is awkward and differs from ordinary Compose code. It should become a plain factory that returns the composable lambda, with the top bar looking and behaving the same.

Right now ScreenshotDialogTopBar is a class that takes an AnimeViewModel and implements the @Composable () -> Unit type. Its @Composable invoke renders a TopAppBar with ScreenshotDialogTitle and a NavigationIcon bound to this.model::hideScreenshot. Subclassing a composable function type is unusual, and the object has no state beyond the model. I can instead make it a top-level function that takes the model and returns a @Composable () -> Unit lambda with the same body. I drop the "this." qualifier since model becomes a captured parameter. The sibling top bars, content, title and image classes get the same conversion, so the pattern stays consistent across screens.

Call sites stay ScreenshotDialogTopBar(model), because constructor calls and function calls look the same in Kotlin. They probably compile unchanged, but I still want to check them. A test should check that the bar shows the screenshots title and that tapping the navigation icon calls hideScreenshot, not hideScreenshots.